On the part-time jobs screen, the filter popup does nothing on the recommended tab. A job seeker who picks a settle way, such as monthly, and confirms still sees every recommended part-time job, daily-settled ones included. The sex requirement filter is ignored there in the same way. The recommended tab should honour the settle way and sex choices saved in the filter popup, as the user expects, so that after confirming only matching jobs are listed. A regression test should cover the settle-way case end to end.

In ParttimeJobFragment, when type is 0 (the recommended tab) the request to recommon.do carries only userId, jobsortId, cityId and pageNo. The comment above that branch says so. The fragment already holds settleStyle and reqSex fields that the filter popup fills, but that branch never sends them. So confirming the popup reloads the recommended list with exactly the same query, and nothing changes. The cause is simply the missing parameters. I will add settleStyle and reqSex to the tab 0 params and update the comment to match.

I could make the popup refresh the list by some other route, or filter the results on the client. But the other tabs probably already pass these filters to the server, and a client-side filter would break paging, because pageNo is counted on the server. Sending the two fields is the smallest fix that matches how the filters are meant to work. I am not sure whether an empty value is handled like "no filter" by the recommend endpoint. jobsortId is already sent even when empty, so sending empty strings should follow the same convention. It still needs a check that an unset filter does not narrow the list to nothing.

The test goes in SearchApplyTest. It seeds two part-time positions with a unique random suffix, one with settleStyle "1" (daily) and one with "3" (monthly). Both use the same jobsortId 9011 and reqSex 0. It then logs in a fresh job seeker and opens PartJobMainActivity. It waits until both names appear, then clicks rl_tui. To be sure the recommended data has really replaced the previous list, it waits for the adapter's first item to change identity and for the daily job to show. That needs the UserPartAdapter cast and getItem.

Next it opens layout_select, waits for the latest popup window to contain wel_settle, performs an item click at position 3 (monthly in that grid), and presses tv_sure. The assertion is that the monthly job is listed and the daily one is not. That pins down that the settle filter reaches the recommended request. I need GridView and UserPartAdapter imports.